Several small helpers in our support utilities misbehave. Hiding the keyboard from a screen sometimes shows it instead. Each service-group lookup leaves a worker thread alive after it finishes. Saving a scaled bitmap leaves the output file open. The "real path" lookup for a picked image returns a content-URI-style path instead of a file path, and it never closes its cursor. I want each helper to do what its name says: hide the keyboard, release its thread, release the file, and return a usable file path without leaking the cursor. Together these cause odd UI behaviour, resource leaks and broken image handling.

Today `hideKeyboard` always calls `toggleSoftInput` with `SHOW_FORCED`. A toggle only hides the keyboard when it is already up, and when it is down it forces it open. When the context is an `Activity`, I can get the window token from its decor view and call `hideSoftInputFromWindow`, which only ever hides. For any other context there is no window to take a token from, so I keep the old toggle as a fallback rather than dropping support for those callers.

The service-group loader creates a new single-thread executor on every call and never shuts it down, so each call probably leaves an idle thread behind. I keep the executor in a local and call `shutdown()` right after `execute`. Shutdown still runs the task already submitted, so the listener still fires on the worker thread, and then the thread can end. I prefer this to a shared executor because it keeps the current threading that the comment above describes, each call on its own worker, while ending the leak. The bitmap save writes through `out` but never closes it. I add a `finally` that closes it when it is non-null and logs any `IOException` the same way the existing `FileNotFoundException` handler does. This probably depends on `out` being declared before the `try` and starting as null, which I need to confirm.

The real-path helper is the actual bug. In the cursor branch it reads `_ID` and returns the path of `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)`. That is the path part of a content URI, not a location on disk. Reading the `DATA` column gives the file path the callers expect. I also close the cursor before returning. With that branch no longer building a URI, the `ContentUris` import is unused and goes. The branch still assumes `moveToFirst` succeeds and that the `DATA` column is present. That is worth a look for providers that omit it.

Tests should check several things. With an `Activity`, `hideKeyboard` goes through `hideSoftInputFromWindow`, not a toggle. The service-group executor ends up shut down after the listener fires. The bitmap output stream is closed. For a media-store URI, the path helper returns the `DATA` value and leaves the cursor closed.